The music suit item classes and helpers refer to the nested enums of the resource `Type` class by their binary names, such as `Type$State` and `Type$MusicSuitMode`. They import them that way too. That form does not fit normal Java source. It is hard to read, and it can fail to compile or confuse tooling. These files should refer to the nested enums the usual way, through the outer class. The aim is clean, compilable source. The item views, the suit list and the state helpers should behave exactly as they do today.

Right now MusicSuitNormalItem imports `Type$State` and `Type$MusicSuitMode` as if they were top-level classes. It uses those names for its `state` and `mode` fields, for the loading and normal branches when it attaches, and in `needsDownload`. The `$` form is the binary name of a nested type. In source, `State` and `MusicSuitMode` are members of `Type`, so those imports probably do not resolve the way a normal compiler expects. That is why I treat this as a naming fix and not a behaviour change.

I could import each nested enum on its own, such as `Type.State`, and keep the short names. Importing `Type` once and qualifying each use as `Type.State` or `Type.MusicSuitMode` keeps it clear where the enums live. It also matches what MusicItemView, MusicSuitView, MusicSuitHelper and ResourceStateHelper need. They also use `Type$DownloadStatus`, `Type$DownloadAnimStatus` and `getListState`'s return type. Fixing them all the same way avoids mixed styles. Every comparison and default keeps its constant, such as `Normal`, `Need_download`, `loading` and `normal`, so the logic stays the same.

Other files in the project probably still use the `$` form and need the same treatment. I should search the whole source for `Type$` before building. The real check is that the project compiles. A small test could confirm that a new item starts as `Type.State.Normal` in normal mode, and that `getListState` still returns `Need_download` for an empty list and `Continue` for a mixed one.